The main MIDlet class has collected small readability problems that make it harder to maintain than it needs to be. Some local names are misleading: a helper that loads any sound calls its result a gong player, and loop variables are named as if they sorted or compared labels. Boolean results are tested against literals, command checks carry redundant parentheses, and byte-array declarations use the C-style bracket form. One font call passes a bare zero for style, and a couple of comments read awkwardly. I want this cleaned up with no change in behaviour.

The code works, but it reads worse than it should. createPlayer is a general helper: it takes a resource file name and a content type, builds a Player through Manager, realizes and prefetches it, and returns null on IOException or MediaException. Its local variable is still called gongPlayer, which suggests the gong is the only sound it handles. In insertPreset the loop variable labelSorter holds each existing preset while the new one is placed by name order, and commandAction has labelCompare doing the same job during the save-name match. In the loader, the freshly read preset is called workoutTimer, which is easy to confuse with the class name.

I am choosing renames that describe what each value holds. The general player local becomes player. labelSorter and labelCompare both become existing, because each one is simply a preset that is already in the presets Vector. Reusing the same name in two different methods is fine, since the scopes are separate. In commandAction, existing is still declared at the top of the method the way labelCompare was. I could narrow it to the loop, but that would be a structural change and I want this to stay cosmetic. The loaded preset becomes stored, since it came from the record store.

The rest is mechanical. result == true becomes result, and result == false becomes !result. The single comparison against yesCommand, yesDeleteCommand, loadCommand, helpCommand, exitCommand, okCommand, cancelExitCommand and aboutCommand loses its extra pair of parentheses. The declaration byte[] data[] becomes byte[][] data in both places, which is the same type written the usual way. Font.getFont gets Font.STYLE_PLAIN where a bare 0 was passed. STYLE_PLAIN is defined as 0 in MIDP, so the font does not change, but the call now says what it means. I am also fixing two comments: "Stores settings current user settings" loses the extra word, and "Save preset WorkoutTimer" becomes plain wording.

Along the same lines, WorkoutTimer2.toByteArrays builds decimal text with new StringBuffer().append(n).toString(). For an int, Integer.toString(n) gives the same string and makes the intent clearer. I am changing slots 0 through 5 and slot 10 that way. The comment there already says numbers become decimal text in the default charset, and getBytes is still called on the resulting string, so the record bytes should be identical. That matters because readers depend on these slot indices and formats, and presets already stored on devices must keep loading.

For edge cases, I need to be sure no rename shadows a field or another local. player, existing and stored should each be checked against the class fields before I commit to them. I also want to confirm the boolean simplifications keep their polarity, especially the early return in the loader, which should close the record store and return false exactly when readPreset fails.

There is no behaviour to test for the renames, so a compile check is what matters most. For serialization, a good test round-trips a WorkoutTimer2 with representative values, including negative or zero values if any field allows them. It should compare toByteArrays output byte for byte with the expected decimal encodings, and confirm that the preset read back through readPreset matches the original.